Requests that report a queue request type, such as archive requests, have that value taken as the HTTP method code in send, so they go out with the wrong method. Every service that hits this would need its own workaround. Send should treat only real method codes as methods.

Right now send calls setMethod with the request's getRequestType() whenever it differs from CloudConstants.DEFAULT_VALUE, and otherwise uses the method argument. A request that was never given a method override still reports a queue type from AppConstants. Archive requests, for example, report REQUEST_TYPE_ARCHIVE, and send then takes that value for the method code. The archive service gets around this by overriding executeRequest to force method 0. Any other service whose requests report a queue type would need the same hack.

So in send I'll accept the request type only when it is in the method-code range 0 to 4. Anything else, including DEFAULT_VALUE, falls back to method. I'll also rewrite the doc comment to say this. With that in place, the archive override of executeRequest and its WiseRequest and NetworkRequest imports can go. I should probably check that no queue type in AppConstants falls within 0 to 4.

Tests should pin down three cases: an archive pull ends up as method 0, an explicit type between 0 and 4 still wins, and DEFAULT_VALUE falls back to method.